The flag-defaults glue class still refers to types with unclear names for its flag map and for one of its component interfaces. It should use the real Guava map and the Hilt activity-component interface, so the DI graph builds against the actual libraries and its fourteen default flags can be checked in tests.

Today createFlags fills a builder with "E5.J", "D5.x1" and other keys set to enabled. It stores builder.c() as an o0_2 and wraps that in Gb.b_2 with 0. The class also implements Cb.a_2, whose meaning is unclear. The sibling glue classes are moving to real types: AppComponent becomes a SingletonComponent, ComponentHolder an ActivityRetainedComponent, and ActivityComponent a ViewModelComponent that takes a SavedStateHandle. FlagDefaults should follow, so Cb.a_2 becomes Hilt's ActivityComponent interface and the map becomes ImmutableMap.

There is a name clash. The package already has its own ActivityComponent class, so a simple import would shadow the local class within this file. I'll write the Hilt interface fully qualified. I'll keep ImmutableMap raw for now. The builder's declared type still needs a look to confirm that c() really returns an ImmutableMap and that Gb.b_2 accepts it. A test should build FlagDefaults from the app's component and holder and assert that createFlags has exactly 14 entries, all true.